Clean up the bottom dialogs, starting with the design-cleaning dialog. Their setup code is full of explicit casts on view lookups, and some dialogs set a bare literal zero as the window background colour. This is noisy, can raise lint warnings, and hides intent. The behaviour should stay exactly the same.

In onCreate, DesignCleaningDialog looks up two RelativeLayouts, an ImageView and the RegularTextView mTvSpot, and casts each findViewById result explicitly. Because findViewById is generic on the compile target, the return type is inferred from the assignment, so these casts are redundant. That holds as long as the Dialog.findViewById the project builds against is the generic form, which I should check in the compile SDK setting. I drop the casts and keep the local and field types as they are, so behaviour does not change and a wrong type still fails at runtime.

I apply the same cleanup to AreaBottomDialog, which has the same pattern. In BottomDialogBase and ChooseCountryDialog, I replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) and add the Color import. Color.TRANSPARENT is 0, so the value is identical and only the intent is clearer. There is no new behaviour to test; it is enough to build and to open each dialog once to confirm the layouts still bind and the background stays transparent.